Task loading from both sources (the device calendar's synced tasks and OpenTasks lists) has test coverage, but deleting a task does not. Nothing checks that deleting a task in the app really affects the source it came from. For an Exchange-synced task that means marking it deleted so the sync adapter can send the removal upstream. For an OpenTasks task it means the task is gone. Without this, a regression could leave deleted tasks reappearing or never synced away.

TaskSourcesTest builds fake providers through its insert helper. It then calls load() and checks the CalendarEvent list it gets back. That covers reading from TasksAccounts/syncTasks and from org.dmfs.tasks, but not the write path. I want a test that drives deletion through the same entry point the app uses, PersonalCalendarMain.deleteEvent, with the shared store. I pass -1 and 0 for the remaining arguments, which I take to mean a plain, non-instance delete; that is worth confirming against the method. Calling it directly, rather than poking the providers myself, means the test exercises the real routing. Each source must get its own kind of delete.

The fixture needs one Exchange account with a key, plus a syncTask that points at that key. It also needs one OpenTasks list with an all-day task due on DUE, so that both sources load. I loop over everything load() returns and delete it. Then I assert the two different outcomes. The syncTasks row must still exist but have deleted set to 1, because a sync adapter needs the tombstone to propagate the removal. A hard delete there would silently drop the change on the server side. The OpenTasks tasks table must be empty, since that provider handles its own deletion semantics. I keep the Uri returned by the insert so I can query the exact row afterwards. I close both cursors. No production code should need to change if routing already works.